The image helper that scales and center-crops thumbnails is called getResizedBitmap3, a numbered suffix that tells readers nothing and suggests sibling variants. Give it a plain name and update every caller so the image-loading code reads clearly and stays consistent.

ImageUtils exposes getResizedBitmap3(Bitmap, int, int), documented as scaling and center-cropping to w by h while keeping aspect ratio. It returns the input unchanged when the bitmap is null or either dimension is not positive. In this class the onBitmapReady handler calls it with IMAGE_WIDTH and IMAGE_HEIGHT, both 80, and the Javadoc on those constants names the method. The "3" carries no meaning, so I want to rename it to getResizedBitmap rather than add a wrapper or alias. A second name would just spread the confusion.

Because this is a rename of a public static method, every call site has to move in the same change or the build breaks. That includes RecommendList, TopicList, PopularityContent and NavigationTilesServices, which passes the screen width and baseHeight * 4. Before renaming I still need to check that ImageUtils has no existing getResizedBitmap with the same signature. Behavior does not change, so the test that matters is that the project compiles. A resize check can confirm the output is w by h and that null input passes through unchanged.